The test that simulates returning to the main screen after closing a screen opened over it builds its own pause/resume steps through the instrumentation. Other tests now need this same step too. It should be one shared helper, so every test simulates the return the same way.

In ProductsTest, after `details.finish()`, the test gets the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause` and `callActivityOnResume` on `main` by hand. That is how it makes the bookmarks page list the item again before `assertBookmarkedAndLiked`. AccountTest now needs the same step. There, after the member form finishes, the main screen has to resume so `LoginFragment`'s new `onResume` rebuilds the account rows from the amended logged_* preferences. Copying three instrumentation lines into each test would spread one lifecycle detail across files.

So I will put a `returnTo(Activity)` helper in `AppRun` and replace the inline block with `AppRun.returnTo(main)`. The helper does exactly the same pause-then-resume, so this test's behaviour should stay the same. The `Instrumentation` and `InstrumentationRegistry` imports move from this file into `AppRun`. The existing assertion after the return, that the item is bookmarked and liked, still pins down the behaviour. I'll check that no other code in this file still uses the dropped imports.